After the route list download finishes successfully, the routes are saved, but their points and stops are never fetched. The app should go on to fetch that detail in the background, without blocking the user, so that it is available for routes later.

In HomePresenter's success branch of the route download, the code calls view.updateSearch() and resets the pref values for download percentage and route id to 0. The else branch sets the download status to 3 and hides the download dialog. Nothing in the success branch triggers the detail download, so each route's points and stops stay missing. I already have a RoutesDownloadService elsewhere in the project, so I start it right there with view.getActivity().startService and an explicit Intent. Running it as a service rather than inside the presenter keeps the work off the UI and lets it keep going after the screen goes away. The reset id and percentage are probably what the service uses to track where it is, and that still needs a look.

I need to confirm that the service is declared in the manifest. I also need to check what happens if view.getActivity() is null at that point. A test should check that the service is started only on success and never in the failure branch.